The second-hand house listing screen is wired to a presenter that needs the list-specific callbacks: delivering the listing rows and reading the selected status and community filter IDs. The activity today only declares the generic base view, so that contract is missing. The screen should declare and meet its full view contract so the presenter can drive it.

SecondHandHouseActivity extends BaseActivity with SecondHandHouseMembers as its presenter type, and it implements only the generic BaseView plus View.OnClickListener. SecondHandHouseMembers now implements a SecondHandHouseContract.Presenter over SecondHandHouseContract.View. It calls view.setListInfo, view.setFilterStatusId and view.setFilterXiaoQuId, along with BaseView methods such as closeHeaderOrFooter and statusEmpty. A plain BaseView has none of the three list-specific methods. BaseActivity probably binds its presenter to the activity as its view, so the activity must be of the contract's view type.

I am swapping the BaseView import for SecondHandHouseContract and declaring SecondHandHouseContract.View in place of BaseView. That interface extends BaseView, so nothing the activity already provides is lost. This follows the same contract-per-screen pattern as ShareWebLinkContract and CircleFriendsContract, rather than a looser cast inside the presenter.

The activity must now override setListInfo and return the current filter IDs. I still need to check whether those methods already exist in the class. A test should confirm that refresh and load-more hand the accumulated list to setListInfo, and that the chosen filters reach the request.